In the print filter list, rows that are meant to be unselectable can still be selected by single-tapping the bill code. Also, a selection checkbox can probably stay greyed out after scrolling, because rows get reused. Selection should follow each row's enabled state consistently.

In onBindViewHolder I reset holder.itemLl to enabled before the produce-type branching, which presumably disables the row for some bills. A tap on the row itself respects that. The bill code, however, has its own gesture detector, and onSingleTapConfirmed calls bothMainRec unconditionally. So a disabled row can still be toggled through its code text. I'll only call bothMainRec when holder.itemLl.isEnabled(). That reuses the row's own state as the single source of truth, so I don't have to duplicate the produce-type rules inside the listener.

Separately, chooseTv is probably disabled alongside the row somewhere in the later binding logic, but it is never reset. A recycled holder can therefore carry a disabled checkbox into a selectable row. I'll reset chooseTv to enabled next to itemLl at the start of binding.

A test should check three things. Single-tapping the code on a disabled row leaves the selection unchanged. Tapping it on an enabled row still toggles selection. After scrolling, an enabled row shows an enabled chooseTv.